The shared text field cannot be shown as disabled: the inner field always accepts input, and its decoration is hard-coded as enabled. Screens that need a read-only or greyed-out input therefore have no option. The validated text field wrapper also calls the base field with parameter names it does not declare, and the base field reads icon properties under names that no longer line up. Both fields should offer a disabled state, and the wrapper and icon code should build cleanly against the base field.

OBTextField takes text, a modifier, keyboard options and actions, an autofill type and a password flag, but nothing about enablement. The inner text field gets no enabled argument, and the decoration box is passed a literal true. A caller has no way to make it non-editable, and the decoration always draws enabled colours. I'll add an enabled parameter that defaults to true and pass it to both the field and the decoration box, so that they agree. The default keeps existing callers working unchanged.

The wrapper OBValidatedTextField currently passes icon, isPrivate, visualTransformation, keyboardOptions, keyboardActions, autofillType and autoFillEnabled. OBTextField declares details, isPassword, transformation, options, actions and type, and has no autoFill switch. I'll map each argument across and fold autoFillEnabled into the type: if autofill is off, the wrapper asks for OBAutoFillType.NONE. The wrapper also gets its own enabled parameter to forward. In the same place, showErrorItemPrimary becomes ErrorItemPrimary, which probably matches its name elsewhere now; that still needs a check.

In getIcon and getToggleIcon, the icon details are read as iconRes and contentDescriptionRes, and the toggle state as toggledDetails and untoggledDetails. These move to icon, description, primaryDetails() and secondaryDetails(). When toggled, the primary details are used. The details type probably already exposes these, but I should confirm it. A test should check that a disabled field ignores typing, that the defaults leave behaviour unchanged, and that with autofill off no autofill type is set.